The preview for the "all preset filters" bottom sheet no longer compiles. It still builds its sample preset filters using the old field names, which the preset filter model no longer has. The preview should build against the current model so the bottom sheet can be rendered again.

QueryContainerPresetFilterAllBottomSheetPreview builds two sample QueryContainerPresetFilters using the named arguments columnBaseId and completionBkColor. The data class probably now has columnId instead of columnBaseId, and filterObj, operator, value and level instead of completionBkColor. With the old names the preview fails to compile, which breaks the whole module's build even though nothing at runtime depends on it. I rename columnBaseId to columnId. I drop completionBkColor and pass null for the new fields, the same way the preview already passed null for the color.

I keep the ids, names and ColumnId values the same so the preview shows the same two rows. I still need to check that the new fields are nullable. If any of them has a default, it could simply be left out, but passing null explicitly keeps the sample data clear. There is nothing to test beyond the preview compiling and rendering.